Right now the StartApp walkthrough (mvn test -Dtest=StartApp) can only tap things. It cannot type into a text field. The activities also do not behave as they would on a phone. When a tap opens a new screen, the screen underneath never pauses or stops. When it comes back, it never resumes. A video player on the shown screen never reports its video's size, so screens that wait for that are stuck. I want -Dstart.taps to be able to enter text into a field by its id. I want the screen stack to follow the real life cycle, and I want players to open their videos the way a device's would. That way the written screenshot and view list show what a person would actually see.

Today the loop only keeps a bare Activity. It builds the launcher with setup().get() and pushes plain Activity objects onto a deque. When a tap starts something, TestSupport.launchNextStarted sets up the new activity on top, but the old one is never paused or stopped. When the top one finishes, the code pops the previous one and hands it the result through receiveResult. Nothing resumes it. Any activity that refreshes in onResume, or does work in onPause or onStop, never runs that code here. That is unlike a phone, and the screen it writes can be wrong because of it.

To drive the life cycle I need the ActivityController, not just the activity. I will give TestSupport a companion to launchNextStarted, startNextStarted, which returns the controller from setup(). launchNextStarted keeps its signature by calling the new method and taking get(), so the existing tests that use it should not change. In StartApp the shown screen becomes a controller, and the stack becomes a deque of controllers called covered.

The order follows a phone. When a start is pending, I pause the shown screen, set up the new one, and then stop the old one. If the old one already finished, for example a picker that starts the next step and closes, I destroy it instead of pushing it. Coming back, I pause the finished screen and restart the covered one. Then I deliver the result if there is one, resume the covered screen, and only then stop and destroy the finished one. The result arrives before onResume, which is how the framework orders onActivityResult. The while loop over isFinishing still unwinds several finished screens in a row. The final screen is read from shown.get() once the taps are done.

Typing uses the same property. An entry that starts with # and contains = means "set this text into the view with that id." I split at the first =, so the typed text may itself contain = signs. A typed target must not climb to a clickable parent the way a tap does, so that walk is skipped when typing. The view is cast to TextView and setText is called. That fires the text watchers, which is enough for the app to react. A wrong id still ends in the same "no visible view" assertion.

Video players are the other gap. VideoEditActivityTest has a private helper that fires onPrepared with a fixed 160x120 MediaPlayer. I will move that idea into VideoTestSupport.prepareVideos, which walks a view tree. For each VideoView with a path and an OnPreparedListener, it probes the real file's width and height. It also keeps a PlaybackParams so that speed changes hold. A weak map records the last path each view was told about, so repeated calls only fire once per video set. settle then takes the shown controller and calls prepareVideos on every iteration, right after idling the looper, so a player set up late still gets prepared. The edit tests switch to the shared helper. Their videos are made by ffmpeg, so the probed size should match the old hard-coded one. That still needs confirming against the sizes the tests generate.

For tests, the video edit tests have to keep passing with the shared helper. StartApp itself is a tool, not a test. I should still run it through a flow that picks a video, types a text, and returns with a result. I need to check that the covered screen shows the updated state and that the player reports its size.